When the security module initializes, it loads its default security properties from a classpath resource but never closes the stream it opens. Each initialization can therefore leak a file or jar handle. The resource stream should always be released, whether loading succeeds or fails.

Right now SecurityModule hands the result of getResourceAsStream for "com/garnetor/wasp/security/client/security.properties" directly to props.load and drops the reference. Properties.load reads the stream but does not close it, so the stream stays open until garbage collection, if it is ever closed at all. That holds a handle on the jar or file. I want to keep the stream in a local InputStream and close it in a finally block around props.load, so it is released even when load throws. Java 7 try-with-resources would be neater, but a plain try/finally matches the style of the surrounding code and needs no newer language level. The only new import is java.io.InputStream.

There is one edge case. If the resource is missing, `in` is null. Today props.load(null) throws a NullPointerException. With my change the load still throws first, and then in.close() in the finally block throws another NullPointerException, which replaces the first one. The outer try probably handles either one the same way, but I should look at its catch. A test should check that the stream gets closed after a normal initialization, for example by using a class loader that hands back a stream which records close(). It should also check that the properties still reach PropertyUtils.loadProperties.